The observer that routes server responses to the jobs list, flagged jobs, contact, auth, applied jobs and suggestion screens names its only input `o`. Each branch of `onChanged` casts that letter to a `ServerResponseModel`, so the code reads badly and is easy to misread, given that `o` looks much like `0` and the switch runs on the numbers 0 to 4. I want the parameter to have a clear name that says what it holds, in line with the other observers and callbacks being tidied at the same time. Behaviour must not change for any screen.

`onChanged` in `ServerResponseObserver` takes one `Object` called `o`. It switches on `kind`. Each case casts `target` to its screen (MyJobsFragment, FlaggedJobActivity, ContactActivity, AuthActivity, AppliedActivity, and SuggestFragment as the default) and casts `o` to a `ServerResponseModel` held in a numbered local. Nothing else reads `o`. Its only job is to be cast once per branch.

The problem is readability, not behaviour. A one-letter `o` sitting next to `case 0:` and the other numeric cases is hard to scan, and it gives no hint that it is the value the LiveData emitted. The same clean-up is going into `HomeLifecycleObserver`, whose `obj` becomes `value`, and into `ScrollLoadCoroutine`, whose parameters get names such as `scope`, `completion` and `result`. I want this observer to use the same name, so `value` is what I'll use. It matches the other observers and describes the argument without claiming more about it than the signature does.

I could also have renamed the numbered locals `serverResponseModel` to `serverResponseModel6`, or cast once before the switch. Casting up front would change where a bad cast fails. It would also cast in branches that would not otherwise touch the value at that point, so it is a real change to the code and not just a rename, and I'll leave it out. The numbered locals are awkward, but they are separate names in separate cases and don't confuse anyone the way `o` does. Renaming them would make this tidy-up much wider. I'll keep the work to the parameter.

Edge cases come down to completeness and shadowing. Every reference to `o` must move to `value`, including the one inside the default case and any a lambda captures. The AppliedActivity branch hands `serverResponseModel5` into a coroutine lambda, not `o`, so that capture doesn't change. I also need to check that `value` doesn't clash with a field or local in this class. The `Observer` interface only fixes the parameter's type, so the rename doesn't affect overriding or callers.

No behaviour changes, so I don't need a new test for it. A test around this observer should still confirm that each `kind` sends a status-1 response to the right screen, with the loading image gone or invisible as before. It should also check that a non-1 status still takes the same fallback paths. The main check is simply that the project compiles with no leftover `o` references.